Adding the current device to the saved device list is unreliable. A newly connected device sometimes fails to appear in the list, or disappears after the app restarts. Each device added to the set should be saved for good, so that previously paired devices stay listed.

Right now rewSetDeviceSet reads DEVICE_SET with getStringSet and calls add(mainDeviceName) directly on the returned set. It then writes that same instance back with putStringSet. Android's SharedPreferences contract says the set returned by getStringSet must not be modified. Editing it changes the preferences' cached copy in place, so when the same object goes back to putStringSet the editor probably sees no change. The new entry may then never reach disk and be gone on the next launch, and the shared cache gets corrupted as well.

The fix is to wrap the returned set in a new LinkedHashSet and add to that copy before writing it back. A LinkedHashSet also keeps insertion order for the copy. The first-run code in MainActivity, which seeds DEVICE_SET when it is empty and a deviceAddress2 is known, has the same pattern and needs the same copy. A test should add two device names across separate calls, reload preferences, and check that both are still there.